Every place that starts a background task by calling `execute` passes the user token, open id and other values as loose arguments. I want each call to pass an explicit, ordered string array instead, consistently across the app, while sending exactly the same values to the server as today.

Right now `ShareCompleteTask` calls `ShareSuccessTask.execute` with the token and open id as two separate arguments. Many other call sites do the same, including the share runnables, the apply, train and comment screens, and the partner and collect lists. `execute` is probably a varargs method over a generic parameter type, so the compiler builds the array implicitly. That likely produces generic array creation warnings, and it hides how much the receiving task depends on position. The comment in `WriteTrainCommentAC` already says the order matters.

I could annotate the tasks or suppress the warnings. But `execute` likely lives in a base class I shouldn't touch, so wrapping each call in `new String[] { ... }` keeps the fix local. I will keep the same order and contents, so a null token or open id still ends up in the same slot. Every similar call site needs the same edit. A test should check that the task receives an array with the token at index 0 and the open id at index 1.